The view binding classes look up their child views through an in-house helper, ViewFinder. It has several differently named lookup methods (findChildViewById, findChildView, findView, findRequiredView, find), all taking the id first. Lookups should instead go through the standard androidx ViewBinding utility. That gives one consistent, maintained call across every binding.

Today each binding's bind method sets id to the child's resource id, calls a ViewFinder method with the id and then the root view, and casts the result. It breaks out of the missingId block when the result is null, so the error can name the missing id. In this file that method is ViewFinder.findChildViewById for the RelativeLayout webview_fragment. Elsewhere the calls are findChildView, findView, findRequiredView and find, so it is unclear whether they all behave the same. I am replacing every one with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library call meant for exactly this null-checked pattern, and it takes its arguments in the opposite order, root first.

The surrounding control flow stays unchanged: the id assignment, the cast, the null check and the break to missingId. Only the import and the call change. I still need to check what findRequiredView did, in case it threw rather than returned null, because the null checks now decide the outcome. Other bindings beyond these probably need the same swap before ViewFinder can be dropped. A test should inflate a layout without the required child and confirm that the error names that id, and confirm that a complete layout binds normally.